Several JVM job tests for the app's screens each repeat the same setup by hand: clear the session, launch the app on a seed, log in as Mario, find a drawer entry by its label and click it, settle, and then reach into the navigation host's fragment managers to get the visible screen's view. They also each carry their own copy of the code that measures and lays out a RecyclerView to read its rows. The archive test is one of them. The wanted outcome is that these tests share one common way to do these steps, so each test reads as the behaviour it checks and a change to login or drawer handling is fixed in one place.

Right now the archive test's drawer test clears UserSession, builds an AppRun on the seed file, launches and settles it, then calls logIn with Mario's email and password. Then it takes the host's lvMenuItems ListView and searches the adapter for the MenuItems.MenuItem whose label is menu_movements_archive. It clicks the view the adapter returns for that position and settles 10 times. After that it gets the screen view by chaining supportFragmentManager, the navHostFragment, its childFragmentManager and primaryNavigationFragment. The test does the same chain a second time after applying filters. Its private rows helper measures the list at 1080 by 5000 exactly, lays it out and collects the children. The card movements tests have almost the same code, with only the drawer label, the seed and the row height differing.

Nothing is broken. The cost is duplication. Every test that opens a screen from the drawer has to repeat about a dozen lines, and these lines depend on Android internals like the adapter item type and the fragment manager chain. If login or the drawer changes, every copy has to change too. So I want helpers in the shared test support file, next to host, navController and logIn: loggedIn(seed) to clear the session, launch and log in; openFromDrawer(label) to click the entry, settle 10 times and return the shown screen; shownScreen as a property for the current navigation fragment's view; and rowsOf(list, height) with 5000 as the default height.

I could make each test class extend a shared base class instead. But the support file already adds extension functions on AppRun, so top-level helpers match what is there, and the tests keep their own fields, such as the run they store for teardown. The height becomes a parameter because the callers use 5000, 20000 and 1920. With a default of 5000, the archive test can just call rowsOf(list). I keep the local rows wrapper as a one-line delegate so the call sites in the test do not change. The archive test still needs host for the filter buttons, so that import stays. The ListView, MenuItems and UserSession imports are no longer needed and go away.

One edge case: loggedIn must still call clearSession before launching, or a session left over from an earlier test could skip the login screen. The seed is nullable so that tests using the backend's own seed can call loggedIn() with no argument. openFromDrawer settles the same 10 times as before, so timing does not change. It returns the screen view, and the test still asserts the destination id on navController afterwards.

This is a refactor of tests only, so the proof is that the archive and card movement tests pass unchanged. That means the same destination ids, the same row names ("Bolletta luce", "Ricarica TeleMobile 10 euro"), and the same filtered chip "Annullati". That shows the helpers reproduce the old steps exactly.